When a saved survey upload fails, for example because there is no network or the request times out, the user sees nothing. The failure only goes to the log. The app also leaves behind the temporary file built for the upload and never releases the HTTP connection or the response reader. Users should be told the survey did not send so they can retry, and these resources should be cleaned up whether the upload succeeds or fails.

Right now the upload calls httpclient.execute(httppost) and rethrows any IOException. The outer catch logs "File write failed" and does nothing else, so the user is never told. On the success path the response lines are read through buffer and appended to sb1, but neither the reader nor the client's connection manager is ever shut down. The file being uploaded also stays on disk in every case.

I'll shut down the connection manager in the execute catch before rethrowing, and delete the file in a finally, guarded by file.exists(), because the file is no longer needed once execute returns or throws. The read loop goes inside try/finally so that buffer.close() and the shutdown happen even when readLine throws. In the outer catch I'll change the log text to describe an upload failure and call alert from runOnUiThread, because this code probably runs off the UI thread. A test should check that a failed execute shows the retry message and leaves no temp file behind.